The ticket screen bindings read their theme colors through `colors.n(name, context)`. That name is opaque, and its argument order is the reverse of the usual context-first convention. Call sites should read clearly, with the context first and then the color name, and should resolve exactly the same colors as now.

In the ticket item binding, when the `0x3L` dirty bits are set and `colors` is non-null, I fill four ints by calling `colors.n` with a theme key (`textColorTertiary`, `tertiaryGroupedBackground`, `secondaryGroupedBackground`, `textColorSecondary`) and `getRoot().getContext()`. The method name says nothing about what it does, and the argument order differs from the context-first style used elsewhere. The `Colors` model itself probably changes to offer a context-first `getColor`. I still need to check that it resolves keys exactly as `n` did.

This is a pure rename and reorder, so behaviour must not shift. The null-palette path stays as it is: the values remain 0 and backgrounds end up transparent. The same swap has to happen in every binding that calls `n`, including the section header, the orderables item, the ticket bundle fragment and the reservations pass, along with their "read colors..." comments. I'm keeping the existing local variable names to keep the edit small. A test should confirm that each key resolves to the same int as before, and that a null `colors` still gives 0.